The introduction recording screen has several faults. Devices not set to Korean still hear the Korean announcement. A first-time user is asked only for the microphone, and the storage prompt comes on a later tap. Recordings whose Base64 contains '+' reach the server corrupted. Tapping stop during the announcement still starts a recording afterwards. The playback player is never released when it finishes. The screen should pick the announcement by device language and ask for both permissions together. The upload should arrive intact over https, stop should mean stop, and finished playback should free its player.

The language check sets `nation = true` before testing whether the locale is "KO" or "ko". The test can only ever confirm true, so every device is treated as Korean and the Korean `introduce` clip plays everywhere. The default has to be false, so that only a Korean locale turns it on. An English-speaking device should then get `introduce_eng`, and the recording test should look for that resource.

For permissions, the code asks only for RECORD_AUDIO when audio is missing. The WRITE_EXTERNAL_STORAGE branch runs only once audio is already granted, so a user missing both has to tap twice. I will put both permissions in the first request and keep the existing storage-only branch for a user who already has audio. The same pattern is probably in the secret-recording screen and needs the same change there. A test should deny both permissions, open the screen, and assert that the last permission request holds exactly RECORD_AUDIO then WRITE_EXTERNAL_STORAGE, in that order.

The upload in `doInBackground` builds `introduce=` followed by four raw parameters joined with "\u2126". None of it is form-encoded, so a '+' in the Base64 audio turns into a space on the server, and '&' or '=' would break the field. I will encode the joined value with URLEncoder in UTF-8. The separator gets encoded along with the rest, and the server decodes it back, so the split on its side should still work. The upload URL moves to https. I will also close the PrintWriter instead of only flushing it, so the request body is finished before `getResponseCode` is read. For the test, the fake recording gets extra bytes chosen so that its Base64 contains a '+'. The test then checks that the server receives the data unchanged.

The announcement thread waits, then always creates a MediaRecorder and calls `voiceRecodingStart`. If the user taps stop while the clip plays, or leaves the screen, a recording still starts with nobody watching it. `checkRec` counts taps, and an even count means stopped. So after the wait I will return early when `checkRec % 2 == 0`. Checking the counter at that point is simpler than cancelling the thread, and it also covers leaving the screen, as long as leaving sets the counter the same way, which still needs a look. A test should tap the button twice, wait for the recording step, and assert that the `recorder` field is still null.

Finally, the completion listener on `mediaPlayerRecord` releases the player only if `isPlaying()` is true. At completion it is never playing, so the release never runs and each playback leaks a player. The condition has to be negated.